The view holders and dialogs across the app's adapters still wrap every findViewById lookup in an explicit cast to ImageView, TextView, ImageButton and the like. With the generic findViewById in current Android, these casts are redundant noise that lint flags. They should go, so the binding code reads cleanly and behaves the same.

In NovelAdapter's view holder, the constructor picks ids based on isCompact: itemImage and itemName for the compact layout, novelImage and novelName otherwise. It casts each result to ImageView or TextView. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The fields image and name are already typed, so dropping the cast keeps the same static types and the same runtime check at assignment. The isCompact branching and the comment about matching onCreateViewHolder stay exactly as they are.

I could suppress the lint warning instead, but removing the casts is simpler and consistent. The same cleanup applies to CategoryAdapter, the PoetryListAdapter and PoetryAdapter holders, PendingPoetryAdapter, NovelPartAdapter, HashtagImageAdapter, ContentEditorDialog, and other files. This only works where the compile SDK provides the generic signature, which is probably true here but worth confirming. No behaviour changes, so a successful build plus the existing UI checks is enough.